The history screen's fragment still depends on a set of project-local wrappers for dialogs, local broadcasts and view-model lookup, and it reaches into the list adapter's internal fields by unclear names to count entries. This keeps it fragile and out of step with sibling history screens that are moving to the standard AndroidX APIs. I want the fragment to use the standard AndroidX dialog builder, local broadcast manager and view-model provider, and to read the adapter's list through its public API. Behaviour must stay the same: select-all, the "selected/total" title, the cancelable delete confirmation, and change notifications.

Right now the history fragment builds its delete confirmation with AlertDialogBuilder and makes it cancelable by casting the builder's params to AlertDialogParams and setting a field directly. It registers and unregisters its ChangeReceiver through LocalBroadcastHelper, obtains HistoryViewModel through ProductRequestBuilder, and imports HistoryEntry from the model package. When it needs the list size or the full list for select-all, it reads this.adapter.hn01jk.hn06jk, which is an internal chain with no clear meaning. The sibling fragments, the batch history one and the authenticator list, are moving off the same kind of wrappers, so this one has to follow or it will be the odd one out.

The main need is to stop depending on those wrappers and on adapter internals. The cleanest replacement is the real AndroidX API each wrapper mirrors. That means AlertDialog.Builder with setCancelable(true) in place of the params cast, LocalBroadcastManager.getInstance(...) for both register and unregister, and ViewModelProvider(this, factory).get(HistoryViewModel.class). I keep the existing androidx.work.e_2 factory as the factory, since it carries the tab type, so the view model still loads the right kind of entry. HistoryEntry comes from app.data now, matching the other fragments.

For the adapter, I use getCurrentList(), which probably comes from the adapter being a ListAdapter-style class. That is the same call the other fragments switch to. I could add a getter to the adapter that exposes hn01jk.hn06jk, but that would keep the unclear field chain alive and diverge from the siblings. The three places that read the list are the action-mode title, isAllSelected, and the select-all branch that adds the whole list to selectedItems. They all take the same call. getCurrentList() probably returns a read-only list, which is fine because we only read its size or copy it with addAll.

The layout manager is built as new LinearLayoutManager(1) today. The value 1 probably means vertical, but the context-taking constructor is the standard one and already gives a vertical, non-reversed layout. So I pass getContext(), the same as HistoryFragment2. The stray getContext() call just before it can stay, since it does no harm.

On edge cases, isAllSelected keeps the size() > 0 guard, so an empty list never counts as fully selected and the toggle keeps the check icon there. Registration and unregistration both stay behind getContext() != null checks. They use the same receiver and stay paired between onCreateView and onDestroyView, so switching the broadcast class must use the same manager on both sides. The dialog must still be cancelable, with deletion only from the positive button through DialogClickListener(this, 1). Things I am not touching include the hard-coded icon id in the title update, the MultiHandler callback and the AppsObserver. The adapter class itself and the other callers of these wrappers still need a look, so that nothing else reads hn01jk.hn06jk or needs the old imports.

For tests, I would pin down several behaviours. The action-mode title should read "selected/total" against the adapter's current list. Select-all should select exactly the current list, and pressing it again should clear the selection. isAllSelected should be false for an empty list. The delete dialog should be dismissable without deleting anything. A history-changed broadcast should reach the fragment while its view exists and should not reach it after onDestroyView. The view model should also get the tab's type from the factory.